The text effect list screen still uses its own request, response and text-layer model types, while the editor, sticker handling, shadow themes and pattern list are being moved onto one shared set. Two sets of models for the same JSON cause trouble. A text template fetched by its json id must reach the shared success handling as the response type that handler expects, and its layers must be the same type the editor and sticker code pass around. This screen should use the shared types throughout, with unchanged behaviour: same request bodies, same texture and background path handling, same downloads.

Today the fragment builds both its paged catalog request and its single-template request from `CategoryRequest` and serializes them with `gson.toJson(..., CategoryRequest.class)`. The single-template call creates a `JsonRequest` that expects `JsonDataResponse` and reports failures through `JsonDataErrorListener`. The loading code walks `textJson.getTextJson()` as `TextData` layers, turns texture and background names into local file URIs under `textureFolderPath`, and queues the first layer's texture and background for download. The texture download reports back through a `TaskResultHandler` of kind 8.

The shared pieces now assume other types. The success listener for the json-id call casts its response to `CardDataResponse` before handing `getData()` to `fragment.textJson`. If the fragment keeps asking Volley for `JsonDataResponse`, that cast fails when the first template arrives. The editor and sticker listeners, and `ItemClickListener4`, now pass layers around as `TextJson2`, so `getTextJson()` probably returns `TextJson2` elements, and the `TextData` loop variables here would no longer compile. The request model is moving the same way: `PatternListFragment` already builds a `CatalogRequest`.

So I switch this fragment over rather than keep adapters or conversions between the two model sets. `CatalogRequest` extends `SearchRequest`, carries the same JSON fields, and adds only `is_free` and an int overload for the sub category id. The paged fetch and the json-id fetch can therefore use it directly with the same setters: `setPage`, `setIsCacheEnable`, `setJsonId`. The Gson class argument must change together with the instance, or serialization would describe the wrong type. For the json-id call I pass `CardDataResponse.class` so it matches the cast in the success listener, and I replace the error listener with `ErrorResponseListener(fragment, jsonId)`. I still need to confirm that its constructor takes those arguments and that it hides the progress bar and reports the error the way the old listener did. The texture download callback becomes `GenericHolder(8, this, localTextureFileName)`. I have to check that kind 8 in that holder does the same completion work, because only the kind number links them.

There is one edge case in the request body. `CatalogRequest` adds an `isFree` field this screen never sets. Gson normally leaves out null fields, so the body should stay as before, but I need to check whether this `gson` instance serializes nulls. If it does, the server would see a new `is_free: null` key. The caching rule stays as it is: the paged request sets the cache flag only under its existing condition, and single-template responses are still never cached.

The path handling itself does not change. Only the element type in the layer loop and in the first-layer lookups changes. Empty texture or background names are still skipped, and the null checks on the first element stay. Other code that still uses `TextData`, `CategoryRequest` or `JsonDataResponse` probably needs the same change, and whether the old classes can be deleted depends on that search.

A test should check that the paged and json-id request bodies serialize to the same JSON keys as before. It should check that a json-id response comes through as `CardDataResponse` and ends up in `textJson` with no cast failure. It should confirm that each layer's non-empty texture and background names become file-scheme paths under the texture folder while empty names are left alone. Finally, it should confirm that a failed json-id request still clears the progress indicator.